Several names in the form screens don't match what they do, and that makes the code hard to follow. The form base class has a method called `cancelTask` that actually rebuilds the form. The borrow screen has its own `cancelTask` that binds the scanner button and greeting. Fields like `loadTask3`, `rootView2`, `aryList` and `arg2` say nothing. The borrow screen's fields are named after values they don't hold. The tab list screen also uses a bare `5` for menu flags and raw-map casts. I'd like the names and types to say what things are, with behaviour unchanged.

The tab list fragment starts an `AccountInfoTask` in `onCreate`, keyed by module and method joined with a colon, and keeps it in a field named `loadTask3`. When the task succeeds and has a handler, `onComplete` reads `tabList`, `tabListAttributes` and `targetList` from the `AccountXmlHandler`. If the target list is non-empty, it takes the first target and fills a `Bundle` with title, action, name and submitType. It passes that bundle to `loadArguments`, resets the action bar title, and calls the inherited `cancelTask()`. In `FormFragment`, that method clears `fieldViews`, empties `add_layout` and lays the form out again. The spinner listener calls it again on a real tab change. So the name points the reader at task cancellation, while the actual cancelling is done by the separate `cancelLoadTask` in this fragment. That mismatch is the main thing to fix.

I'll rename it to `buildForm`, since rebuilding from scratch is what it does. It stays `protected final`, and I'll update both callers I know of: the spinner listener in `FormFragment` and `onComplete` here. Other `FormFragment` subclasses may call it too, so I still need to search the project before renaming. `BorrowFragment` has an unrelated private `cancelTask` that binds the scanner button and greeting. Being private, it doesn't collide, but the same misleading name is reason enough to rename it to `bindScannerAndGreeting`, along with its calls from `onCreateView` and `loadPage`.

I'll do the field renames at the same time. `loadTask3` becomes `tabListTask`, and `cancelLoadTask` keeps its name but uses the new field. `rootView2` becomes `formView`, `aryList` becomes `tabNames`, `finalOptionList` becomes `optionValues`, and the spinner callback's `arg0..arg3` become `parent, view, position, id`. In `BorrowFragment`, the fields were clearly assigned from keys that don't match their names. `libraryCode` is read from `textKey` and used as the title. `userAccount` comes from `moduleKey`, `logoUrl` from `methodKey`, and `useQrcodeOption` from `needLoginKey`. Renaming them to `pageTitle`, `moduleName`, `methodName` and `needLogin` makes the login check read correctly. The comment saying the library code doubles as the title then no longer applies.

For the target map, `targetList` is already a `List<Map<String, String>>`, so declaring `target` as a raw `Map` is what forced the `(String)` casts. Typing it as `Map<String, String>` removes the casts without changing behaviour. A missing key still throws on `.toString()`, exactly as the cast-then-`toString` did, and the existing comment about non-null Strings stays accurate. For the menu, `setShowAsAction(5)` relies on a comment to explain itself. `MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_WITH_TEXT` says the same thing directly, needs the `MenuItem` import, and makes the comment redundant.

I'm deliberately not restructuring anything else. For example, I won't split the rebuild method or move the target-to-bundle mapping into a helper. The goal is purely naming and typing, so behaviour stays identical and the change is easy to review.

A test should pin down the following behaviour:
- With a successful task and a non-empty target list, the form is built once.
- The bundle's title is "新到圖書" for a target named NewBookQueryItem, and the target's own name otherwise.
- The action is submitModule and submitMethod joined by ":".
- The menu item carries both the if-room and with-text flags.

On the borrow side, a test should check that only the exact string "true" in the need-login argument triggers the login path, and that any other value, including null, goes straight to binding the scanner and greeting.